The purchase dialogs and family screens reference layouts, view IDs, drawables and strings through a `com.cyvabex.AppResources` class. The files disagree on its shape: some use `layout`/`id`/`drawable`/`string`, others use `LayoutIds`, `ViewIds`, `IdRes` or `AppStrings`. This probably does not match the resource class Android generates, so these screens likely fail to resolve their resources or build. I want the Plus purchase dialog and its sibling screens to use the app's standard generated resources directly. They should inflate the same layouts and show the same texts and icons as before.

PlusPurchaseDialog takes every resource from `com.cyvabex.AppResources`. `getLayoutId` returns `AppResources.layout.cyvabex_plus`. `initViews` builds three `PurchaseParams` carrying `AppResources.id.plus_one_year`, `plus_six_months` and `plus_one_month`. `setupViews` builds six `FeatureItem`s from `AppResources.drawable` and `AppResources.string` pairs. It also looks up `tv_month`, `tv_tips` and `tv_month_count` in each plan view and sets month and tip labels from `AppResources.string`. The platform sheet title, the expiry text in `notifyClosed` and the verify-failure dialog title follow the same pattern.

The problem is that this class is not a coherent resource class. FamilyDialog reaches the same kinds of resources through `AppResources.LayoutIds`, `AppResources.ViewIds`, `AppResources.IdRes` and `AppResources.AppStrings`. `IdRes` even holds icons and backgrounds such as `ic_premium_video_record` and `bg_vip_feature_games`. Two files cannot both be right about one class's nested members. The Android build most likely generates `com.cyvabex.R` with `layout`, `id`, `drawable` and `string`, so I am pointing every reference there.

I could keep `AppResources` as a hand-written facade and reconcile its nested names instead. I don't want to. It would mirror generated constants by hand and need updating for every new resource, and the mismatch across files shows that kind of mirror has already drifted. Using `R` directly is the normal Android convention. In this file the nested names already line up one-to-one with `R`, so the edit is only the import plus the qualifier on each reference. The resource names themselves stay identical.

A few things deserve care. Resource names are case-sensitive, so `All_themes`, `All_ringtones`, `Turn_off_Ads`, `Most_popular`, `Best_value`, `Choose_a_payment_method`, `expire_date` and `CyvaBex_Plus` must exist under exactly those names in the string resources. The plan view is found with `contentView.findViewById(param.getPrice())`, so the `R.id` value placed in that slot of `PurchaseParams` must be the one read back. I am not touching that mapping. `getString(R.string.expire_date, ...)` still passes the formatted date, so the string must keep its format argument. `tvMonth.setText` and `tvTips.setText` keep receiving an int resource ID, so the same overload is used. The duration checks against 1, 6 and 12 and the Plus-dependent top margin of 72 or 56 dp are untouched.

FamilyDialog, FamilyMainFragment and RxPurchaseDialog need the same treatment. There the conversion is not purely mechanical: `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, `IdRes` becomes `drawable` and `AppStrings` becomes `string`. RxPurchaseDialog and FamilyMainFragment also carry some unclear short names, such as `io.a.l`, `ViewPager.e`, `mViewPager.a(...)` and `io.realm.u`. These resolve to the normal RxJava, ViewPager and Realm types and methods, like `Observable`, `OnPageChangeListener`, `setCurrentItem`, `getCount` and `OrderedRealmCollection`, and I am fixing them while in those files. Further screens probably still import `AppResources`, so I need to search the project for every remaining use before removing it.

Compiling is the first check, since every reference must resolve against `R`. Beyond that, a UI test should open the Plus dialog and confirm the following:
- The layout inflates and all three plan views are found.
- The one-month plan shows the singular month label and the others the plural.
- The six-month plan shows the most-popular tip and the twelve-month plan the best-value tip.
- The feature pager holds six pages.
- With Plus active, the expiry line shows the formatted due date.

A similar smoke test for the family dialog and family main fragment would catch any nested name mapped to the wrong resource type.